The worker calendar widget, in both its 2x2 and 4x2 sizes, calls operations on its view-logic helper under names that do not say what they do, such as "bind context" and "bind clock". They should be called under names that describe the work: gathering the text views, laying out the title (2x2), filling in the week view (4x2), and applying the text colour. Behaviour, step order and colour fallback must stay as they are.

Today both updateCalendar22 and updateCalendar42 inflate their layout and call viewLogic.initViews. They read WorkerCalendarConfig, falling back to WorkerCalendarConfig.createDefault(). The 2x2 path then calls bindContext and the 4x2 path calls bindClock. Both finish with applyColors, which gets the config, the configured text colour and the default text colour, before storing widgetView and building RemoteViews. The names hide what each step does. "bindContext" lays out the title and "bindClock" fills the week view. So I am switching the calls to the helper's descriptive operations: collectTextViews, updateTitleLayout, updateWeekView and updateTextColor. Related code probably gets the same treatment, with IslandPetBean.createDefault and a panelConfig field in XPanelClassicWhiteWidget. I could keep the old names as thin aliases in the helper, but that leaves two names for each operation and keeps the misleading ones around, so I point the callers at the new names directly.

The order has to stay the same. Text views are collected first, then the size-specific update runs, then colours are applied, because the colour pass probably relies on the collected views. Arguments, the config fallback and the RemoteViews layouts stay as they are. I still need to check whether other callers use the old helper names. A test should render both sizes with no stored config and confirm the default text colour is applied, the 2x2 title is laid out and the 4x2 week view is filled. It should also check that a custom textColor still wins over the default.